The shop category pull-to-refresh listener is written against unclear single-letter types (`d`, `i_2`, method `b`) and reloads through a static helper on the fragment. It should implement SmartRefreshLayout's real refresh listener and reload through the fragment directly, like the other shop listeners. That keeps it readable and consistent.

Right now `ShopCategoryRefreshListener` implements an interface named `d` and overrides `b(it: i_2)`. When called it sets `fragment.page = 1` and then calls the static `ShopCategoryFragment.reloadCategories(fragment)`. The opaque names hide that this is SmartRefreshLayout's refresh callback. Reading it means guessing what `d` and `i_2` are. The same pattern runs through the home, cart, search, address and order listeners, which I'm moving to `OnRefreshListener`/`OnLoadMoreListener` and `RefreshLayout` at the same time.

Here I switch to `OnRefreshListener.onRefresh(RefreshLayout)` and call `fragment.loadCategories()` instead of the static forwarder. The reset to page 1 must still happen before the reload, so refresh fetches the first page. `loadCategories` must exist and be reachable on the fragment. The static `reloadCategories` may then be unused and needs a look. A test should check that refreshing after paging forward sets page back to 1 before categories load.